On the recharge screen, an empty coupon query result is treated as an automatic coupon. The price stays unchanged and no usage help appears. Empty results should be handled like a null list or several records, with the coupon area shown while the query runs. Separately, coupon rows of kinds other than 1 and 3 keep a recycled row's stale state text and background.

In applyRecords, the automatic-coupon branch is taken when resp.records is non-null and has at most one element. With zero records the loop never assigns anything, so record stays null and the price is left untouched. The fallback is skipped, so no usage help is shown and couponFlag is not set. The fix is to require exactly one record. Then an empty list falls into the same path as null or several records. I also want the coupon layout visible when the same-account query is submitted, so I call showCouponLayout(fragment, true) before CouponQueryTask runs. I still need to check that the fallback path hides or updates that layout correctly.

In CouponAdapter2, rows with kinds other than 1 and 3 inherit a recycled row's state text and background. An else branch should clear both. Tests should cover zero, one and two records, plus a recycled row changing kind.